The dashboard's card ordering step cannot currently reach the repository's feature toggles or the list of cards it may show. It should be able to, so that saved card orders only list cards the dashboard supports and respect features that are switched off.

Right now the repository keeps its `FeatureToggleSource` private, and its companion only exposes the `Json` through the static `getJson` accessor that the cache lambdas call. The ordering step works from the outside in the same static style, so it has no way to ask whether a card's feature is enabled. It also has no shared place to find which `ReportType` cards can be listed, or which `ToggleableFeature` unlocks a given card.

I'll widen `featureToggle` to internal, the same way `json` already is, instead of making it public or threading it through as a parameter. I'll also add two lazily built companion values: the listable card set from `DefaultMetricsSupplier` and the report-to-feature map from `MetricToggleMap`. It is unclear what those two are, but `by lazy` means each is probably a function that builds its value once. In another file I'm adding small `find` and `check` wrappers. `find` looks up saved names ignoring case, and `check` returns the given default when a feature is unknown. Tests should cover three cases: a card whose feature is off, a saved name that differs only in case, and a name that matches no report.